The app-config colour fields are being renamed project-wide, from primaryColor to colorPrimary and from accentColor to colorAccent. The view holder that tints cards still reads the old primary field, so it will not compile against the renamed config. It should read the renamed field and keep its fallback behaviour.

In CardHolder, two places work out a primary colour. Each walks data, then data.appConfig, then the config's primaryColor. If the whole chain is non-null, it parses the string with Color.parseColor. If not, it falls back to a resource colour through MKApp.instance. AppConfigDto's colour fields are probably being renamed to match the colorPrimary/colorAccent convention, because other callers such as BlockViewHolder, RssFragment and ConferenceDetailsFragment move to the new names too. With the old name gone, these two reads will not compile.

The smallest fix is to read colorPrimary in both spots and leave the null chain and the fallback as they are. I will not pull the repeated lookup into a shared helper in this change, because the same pattern is spread across many classes and that would make the rename harder to review. As before, a malformed colour string still makes Color.parseColor throw. A test should check that a configured colorPrimary value is applied to the card, and that a missing config or a null colour falls back to the resource colour. I still need to check the remaining callers.